The local storage loaders and savers don't compile against the reworked storage contract. Result2 now carries an error-provider type, the LocalRepository interface has been redefined, and the entity and field names have changed. The season ticket, event ticket and reset-caches code needs to match these types again, without changing what it loads, saves or logs.

Right now CytaNiaLoader.load declares Result2.Success with a single type argument and builds it with the named argument data. Result2 now takes a second type parameter for the error provider, and database failures are reported as Result2.Error(DefaultProvider). So the return type becomes Result2.Success<List<SeasonTicket>, DefaultProvider>, and the value is passed positionally. The named form probably doesn't match the new constructor. ResetCachesAction, EventTicketsLoader and the save extensions need the same treatment. Those extensions also move from LocalRepository to LocalRepositoryImpl, because the DAOs, logger and encryptor live on the implementation, not on the slimmed interface. I keep the behaviour exactly as it is. A barcode that fails to decrypt still becomes a null barcode and is logged, not dropped.

The logger.onReload call passes its message positionally. I don't know if the parameter is still called message, so positional is the safe choice. loadedItems goes in as a fresh ArrayList, which is probably what the SeasonTicket constructor expects. I still need to check the field types on SeasonTicket. A test should load entities that include an undecryptable barcode, then assert a Success holding every ticket, with the null barcode and a matching loaded-item list.